Several test classes each carry their own private copy of the same helpers. These are the tap-and-check-toast step, the password login at the server, the building of the real-name certification request, and the ID-number check-digit calculation. The copies are written slightly differently in each class, and any change to the server requests has to be made in every one of them. The tests should share one definition of each helper in the common test base. ProfileTest in particular should stop keeping its own copies, and its behaviour should not change.

ProfileTest defines its own `expect(Activity, int, String)`, which taps a button and asserts the toast. It also has a private `login(mobile, password)` that posts `logintype`, `mobilephone` and the encrypted `loginpasswd` to `Config.login`. In the duplicate-certification test it builds a `memopenid`/`custname`/`idno` map and posts it to `Config.memberCertify` inline. RegisterTest, LoginTest, ShellTest, TicketsTest, FacepayTest and QrAccountTest repeat the same code with small variations, and `idNo` is copied in two of them. Nothing is actually broken. The problem is that the same request shapes live in many places.

Since every one of these classes already extends AppTestBase, I will move `expect`, `login`, `certify(memopenid, name, idno)` and `idNo` into it as protected static methods. AppTestBase then needs the `assertEquals` import. I considered a separate utility class, but these helpers depend on `tap`, `toast`, `post` and `data`, which already live in the base class, so the base class is the natural home. In ProfileTest I delete the private copies and replace the inline map with `certify(other, "李四", "330302198512310021")`. After that the `JsonObject` import is no longer used, the `shadowOf` import is not used either, and both can go. I still need to check whether `HashMap`, `Map` and `EncryptionUtil` are used elsewhere in the file before removing them.

One edge case is FacepayTest, which reuses the certify map for `userInfoReg`. It needs its own map holding just `memopenid`. Whether that endpoint needs the other fields is something I should confirm. The existing tests are the check here: the ProfileTest duplicate-ID case should still end with the toast "该身份证号码已被认证(100015)", and the other classes should pass unchanged.